The login test class labels its tests with bare journey codes: J3, J4, J5, J24. Its class comment and each test's comment start with one of them, and some add "rules". The codes mean nothing to anyone reading the file unless they already know an outside numbering. They also go stale if that numbering changes. The comments should instead say in plain words which flow each test covers: registering, code login, password login or the expired session. Test intent should be readable from the file alone. Test behaviour must not change.

Right now every Javadoc comment in LoginTest is keyed to a journey number. The class comment lists "J3 register, J4 code login, J5 password login, J24 expired session". Each test's comment starts with "J3:", "J4 rules:", "J24:" and so on. The text after the prefix already describes the test well. The prefix only points into an external scheme that a reader of this file has no key for, so it is noise at best and confusing at worst. The same numbering probably appears in other test classes too, and those are likely getting the same treatment alongside this one.

My plan is to replace each code with the name of the flow it stands for, and only where the flow is not already obvious from the sentence. Take "J3: register with an SMS code …" and "J4: log in with an SMS code". These read fine with the prefix simply dropped and the first word capitalised. The rule tests need more care. "J4 rules: a wrong code is refused…" becomes "Code login: a wrong code is refused…" because the sentence alone does not say which login it is. "J3 rules: an already registered number is refused…" becomes "Registering: …" for the same reason. Where the sentence already names the flow, as in "the code login's input checks" or "the password login's input checks", I drop the prefix without adding a label. For the J24 tests I use "Expired session:". Otherwise "an expired token is renewed" and "when the renewal fails" would not clearly belong together.

I could have kept the codes and added the names next to them, or moved the mapping into a shared comment somewhere. Either way the opaque numbers would still be there, and readers would still have to look something up. Dropping the codes outright is simpler. The class comment becomes a short list of the flows covered, in the same order as before.

Only comments change. Method names such as registerOpensMainThenRealName and failedRefreshShowsExpiryThenLogin already describe the behaviour without codes, so they stay. The asserts, endpoints like "/admin/v1.0/user/register", and the token helper stay untouched. I'll search the rest of the test sources for leftover "J" numbers so the wording is consistent across classes. It is also worth a look whether any document refers to tests by these codes.

No new test is needed, because behaviour does not move. The existing suite should compile and pass exactly as before. That confirms nothing but comment text was touched.